PeriodProvider's two provideYear methods each store the display calendar in a local variable and then read the year from it. That is extra ceremony, and it needs a TimeCalendar import used only for that variable. The methods should read directly while returning exactly the same periods.

Both provideYear overloads call displayTime.calendar(), assign the result to a final TimeCalendar local, and then return year() or year(yearLabel) on it. The local adds no clarity, since it is used once right away. The TimeCalendar import seems to exist only for these locals. I'll chain the call directly, displayTime.calendar().year() and displayTime.calendar().year(yearLabel), and drop the import. I could keep the locals under a clearer name, as I'm doing for the TimeCalendar variables in LogMigrator. But those locals are read several times each, so naming them pays off. Here each local is read once, so inlining is simpler, and it matches the inlining of the Cash copy in CashService.

The behaviour stays the same. calendar() is still called once per invocation, in the same order, and the returned Period is unchanged. Nothing else in this class needs to change. Existing tests of provideYear, with and without a label, should keep passing and are probably enough to pin this down.